The hand-written view binding in FuncTestGuideActivity's createContentView looks up its child views by bare integer literals such as 2131362426. Nobody reading the code can tell which view each number means. The numbers also silently break whenever resource IDs are regenerated, and the lookup would then fail or grab the wrong view. The lookups should refer to the named layout IDs, so the binding stays correct across resource changes and can be read at a glance.

Right now createContentView inflates activity_func_test_guide, then checks five required children in a nested chain: an EditText, an ImageView, and three TextViews. Before each ViewFinder.findChildViewById call it sets the local id, so a missing view fails with that resource's name. Each step writes the raw integer twice, once into id and once into the lookup, and those two copies have to agree. Because the literals are baked in, they drift from the generated R class whenever resources are added or reordered. I can map them to names from the variables and the layout: 2131362426 is et_input, 2131362805 is img_page_close, 2131363830 is tv_ai_deepseek, 2131363836 is tv_ai_person_func_test, and 2131364055 is tv_func_test.

I'll use R.id constants in both places at each step. Hoisting the id into a shared helper would change the error path, so I won't. The nesting, the null checks, the ConstraintLayout root cast and the ClipLayoutBinding constructor arguments stay exactly as they are. The same replacement applies to the sibling activities that reuse et_input and img_page_close, such as AiDeepSeekFuncTestActivity and AppMessageActivity. The edge case to watch is a literal that doesn't match the current R value; the build won't catch that, since any int compiles. A test should inflate the activity and check that every field in the binding is the expected view. It should also check that a layout missing one child reports that child's name.